The selection method on EmbeddingEntryPreference carries an unclear "2" suffix, as if a first version still existed. That misleads anyone reading or calling it. The method should have a plain, descriptive name, and every caller and doc reference should match it.

EmbeddingEntryPreference exposes onSelected2(context, select, entry), which logs, stores the selection for setIsSelected to show on the next bind, and reports a click only when entry is true. Nothing in the class explains the "2" suffix. Its own debug log already prints "onSelected(...)", and the KDoc of setHasSelected contrasts itself with onSelected2. I am renaming it to onSelected. Keeping the old name as a deprecated alias would only prolong the confusion, since the callers are few and under our control.

The signature and body stay as they are, so behaviour does not change. The setHasSelected doc comment needs updating. In EmbeddingMainPreferenceFragment every call site passes entry as false: the dismissible-click path, clearing the previous selectedId, the next/last navigation, and the initial selection. Those all need the new name. I still need to search the rest of the project for other onSelected2 references. I should also check that no existing onSelected overload with the same parameters clashes with the new name. A compile is the main check. Any test should confirm that selection still highlights and that passing entry as false reports no click.